When a node coordinator re-observes the state read by its layer block, the change callback it registers does not match the holder it passes. State changes then fail to refresh or clear the layer block. Re-observation should run the layer-block handling for that holder, and the file should compile against the nested layout-node types it refers to.

Right now NodeCoordinator gets the snapshot observer from the owner. It builds an ApplySessionTask from itself, the position, the size and layerBlockHolder. It then calls observeReads with ValidationRule.OBSERVE as the change rule. ValidationRule is one class that picks its invoke body by case id, and each RULE_n constant carries case id n. Case 7 is the body that handles this work. It casts its argument to LayerBlockHolder and does nothing unless the holder is attached and the coordinator is not detached. Then it reads the layer block from the holder's result. If there is no layer block, it clears every observed key in observerMap. Otherwise it runs the block. OBSERVE probably does not resolve to case 7, so the holder is routed to the wrong body.

I pass ValidationRule.RULE_7 directly rather than keep a separately named alias, since the case-id scheme already makes the constant explicit. This file also refers to the nested BitmapWrapper, LayoutState and SpecFactory types, so it needs imports from LayoutNodeParts. Those other references still need a look. A test should check that a state change after observation runs case 7 for an attached holder. With a null layer block, observerMap should be emptied. A detached coordinator should be left untouched.